Sprite sheet frames are always drawn facing one way. When a caller asks for a manipulated (flipped) frame, the `manipulation` value is ignored, so characters cannot face the other direction. A flipped request should draw the same frame horizontally mirrored, at the same position and size.

The draw path in `SpriteSheet` clips to a frameWidth by frameHeight box at x,y. It then draws the whole `sheetImage` shifted by the frame's `offsetX`/`offsetY`, so only that frame shows through the clip, and it resets the clip to 0,0,128,128. Nothing in that path reads `manipulation`, so a mirrored request looks the same as a normal one. With the shifting trick, I can't mirror a single frame: flipping the whole sheet would move a different frame under the clip.

MIDP 2's `Graphics.drawRegion` takes a source rectangle and a transform. I can pass the frame's region at `offsetX[frame]`, `offsetY[frame]` with frameWidth by frameHeight and `Sprite.TRANS_MIRROR`, anchored LEFT|TOP at x,y. That needs the `Sprite` import. The `DirectUtils` import is probably there for Nokia-specific image handling, and I'd rather stay on standard MIDP. I only take the region path when `manipulation != 0`, so unflipped drawing stays exactly as it is. Any non-zero value means a horizontal mirror, and I should check what values callers actually pass. The existing clip stays in place, and since the region is the same size it trims nothing. A test should pin that a flipped frame lands at the same x,y with its pixels mirrored left to right, and that neighbouring frames don't bleed in.